Across the list screens, the fragments and activities choose LoadingPager's empty or content view by passing bare integers to refreshViewByState: 3 for empty and 2 for success. A reader can only tell what the numbers mean from nearby comments, and those comments are missing in some places. A mistyped number would compile and quietly show the wrong view. The calls should name the state they mean, so the code reads clearly. Behaviour must stay exactly the same.

Every handleEmptyData override calls refreshViewByState(3) on its pager, and every handleJsonData calls refreshViewByState(2). In this fragment the data handler also calls refreshViewByState(3) in its empty branch, where dataList is empty and isLoadMore is false. The numbers are magic values, and only the comments next to some calls say which view they pick. The project already has EnumValue in the enumer package. I'll use its LoadingState_Empty and LoadingState_Success names. I still need to check that they hold 3 and 2 and that refreshViewByState accepts that type, so nothing changes at runtime. I'm not defining new constants inside LoadingPager or in each screen, because that would create a second source of truth for the same states.

The same pattern appears in many screens: the income list, invest home, VIP, business, store collection and hotel collection. Each needs the import and the two replacements, and I'll also search for any other refreshViewByState calls that use literals. The branching logic around the adapter, the tab-dependent empty text and the empty icons stays as it is. There's no new behaviour to pin down. A check that the constants equal the values LoadingPager switches on, plus a manual pass over the empty and populated states on each tab, should be enough.